Screen-size lookups for sizing dialog windows should come from UiUtils rather than ScreenUtils, and every caller needs moving over. Right now IntimacyUpLevelDialog still uses ScreenUtils for its width and height. It should size itself the same way through UiUtils, and the popup's on-screen size must not change.

IntimacyUpLevelDialog sets its window to 70% of the screen width and 20% of the screen height. It gets those numbers from ScreenUtils.getScreenWidth and getScreenHeight with mContext, casts the results to int, and centres the window. The screen-size calls are moving to UiUtils across the codebase, so this dialog has to switch too. Those two calls are the only ScreenUtils use in this file, so the ScreenUtils import can go and a UiUtils import takes its place. Some other dialogs still call ScreenUtils.divide, and they keep that import. This class does not.

I am swapping the call sites directly rather than leaving a forwarding wrapper in ScreenUtils, because callers in other files are moving the same way. Both the 0.7 and 0.2 factors and the int truncation stay the same. That only holds if UiUtils returns the same pixel values as ScreenUtils. Whether its height counts the status bar or navigation bar still needs checking. A test should confirm that on a known display, for example 1080x1920, the window comes out 756x384, as the existing comment says.